On the main screen's status filter popup, an option tapped and then abandoned by closing the popup without confirming is still remembered. Reopening and confirming then applies that stale choice. Closing without confirming should discard the pending pick, so confirming shows every status again.

In the test, the status popup opened from llFilterStatus lists its options in rvFilter and applies the current pick when tvConfirm is clicked. When a user taps an option and then dismisses the popup, the selection probably lives on in the popup's adapter or a held field. A later confirm then filters by a choice the user abandoned. The fix I want is to reset the pending selection whenever the popup closes without confirming, or equivalently to seed the popup on open from the last confirmed state. It should not commit the choice on tap. The same filter pattern appears on the my-registrations screen, so that screen probably needs the same treatment.

The test should tap the first option, dismiss the popup, reopen it and confirm. It then settles until the list is back to both rows and asserts that tvStatus still reads the plain status label. The existing case that really picks "waiting" runs right after and must still narrow the list to one row.